The blocked-devices view model keeps its API manager, its stored blocked serial-number list and its JSON decoder fully private. Tests in the same module therefore cannot seed the stored list or read back what a fetch wrote. I want these reachable from inside the module, still hidden from other modules, so we can pin down how blocked devices are stored and checked.

Right now the view model opens the "blocked" preferences file into a private `preferences` field and reads the "blockedSN" key with a default of "[]". A missing key therefore decodes to an empty list, so nothing counts as blocked before the first fetch. When a fetch returns, a null `devices` leaves the stored list alone and an empty list overwrites it. All of this sits behind private members, so a test can only go through `checkSNIsBlocked` and the fetch. It cannot put a known list in place beforehand or inspect the raw stored value afterwards.

I'm making `apiManager`, the preferences and `json` internal rather than public. That keeps them out of other modules' API while letting module tests reach them. I'm also renaming the preferences field to `sharedPreferences`, which says what it holds more plainly, and updating its two uses in `checkSNIsBlocked` and the fetch. Nothing outside the class could see the old private name, so the rename should not ripple elsewhere, though a quick search is worth it.

Tests should cover four cases. A missing key reports nothing as blocked. A serial number in a seeded list is reported as blocked. A null `devices` response leaves the seeded list untouched. An empty list clears it. Each test should read the stored string through `sharedPreferences` and decode it with the same `json`.